The page-slider component exposes getters for current index, swipe flag, TV mode, stored page value and base view that the app probably never reads. I want that surface trimmed, while the registration test still confirms the flow lands on the code page.

Today the slider has _getcurrentindex returning pager.getCurrentItem(), along with _getswipeenabled, _gettvmode, _getvalue and _getbase. It also has a _base_resize that only calls requestLayout on the pager. RegisterTest is the reader of _getcurrentindex that I know of. It asserts index 1 after the passwords are filled in and _lb_vared is clicked. Once the getter goes, that assertion needs another route. I could keep a getter just for the test, but that works against the trim. Instead, the test reads the real widget. It casts _asviewpager1._mbase.getObject() to a ViewGroup, takes child 0 as the ViewPager and checks getCurrentItem().

That relies on the pager being the first child of the base. Setup adds the pager to _view, which is probably the base panel, but that is worth confirming. If anything is ever inserted ahead of it, the cast fails loudly rather than passing by mistake. Any other callers of the dropped getters, such as home code or other tests, still need a search before I delete them. The addpage comment should also stop pointing at GetValue.